The driver-status list test is brittle. It waits until the list's RecyclerView holds exactly six child views, but a RecyclerView only creates views for the rows that fit on screen, so the wait depends on the display size rather than on the data. Its expected attachment URLs for the alarm images and video are also built from the REST stub's own base URL, which may not match the host form the app uses for attachments. The test should check the six loaded alarms and the exact image and video paths reliably.

Right now the test opens the driver-status tile, then waits for `rows.getChildCount() == 6`. The child count is the number of laid-out views, not the number of alarms. With a small viewport it can stay below six forever, and the wait says nothing certain about the data. What I actually care about is that the adapter holds six alarms and that rows have been laid out before I click one. So I'll wait for `getAdapter().getItemCount() == 6` together with `getChildCount() > 1`. That means the data has arrived and more than one row exists to tap, without tying the test to how many fit on screen.

The detail assertions compare banner data and the VideoView path against `servers.restUrl() + "/attaches/..."`. The app builds attachment links from its own media base. In the bus video test, that base now resolves to the local REST stub as `http://127.0.0.1:` plus the stub port, probably the same here. `restUrl()` may spell the host differently, so I'll build the expected prefix explicitly from `servers.restPort()`. I'll keep the `UserID=1001_BusID=1_BodyType=` query suffix and the body types: 0 for the two images, 2 for the mp4. I'll also read the banner entries with `getData(i)` instead of `getRealData(i)`, and check `getRealCount()` stays 2. The exact semantics of the two banner accessors still need a look to be sure `getData` returns the URL at that position.

As a small tidy-up, I'll import `android.widget.VideoView` rather than casting with the fully qualified name. The test should still pin down several things. The first request asks for page 1, the more button is hidden, and the detail row shows plate, company, type, level, speed and time. The two image URLs and the video path must match exactly.